The creative inventory tests prepare their client and server players in field initializers. A static helper catches any startup failure and rethrows it wrapped in an IllegalStateException. When startup breaks, the error therefore surfaces as a failure to construct the test instance, and the real cause is buried. Setup should run as ordinary per-test setup, with its exceptions reported directly. Each test should still get a fresh client and server player with item N in slot N.

Right now CreativeInventoryTest assigns `minecraft` from a private static `start()` and derives `player` from it. Both are final fields, so setup runs during instance construction. `start()` calls `Host.start()` and binds "key.hotbarlocker.toggle" to 76. It then fills slots 0 to 35 of both the client player and `player.server` with "item" + slot. Because field initializers cannot throw checked exceptions, everything sits inside a try/catch that wraps the failure in IllegalStateException. This hides the original exception type and makes a setup failure look like a construction error rather than a test failure.

I'll make the fields non-final and move the same work into a `@BeforeEach` method that declares `throws Exception`. JUnit then reports the genuine cause, and the wrapper goes away. JUnit creates a new instance per test method by default, so a fresh Minecraft still exists for each test and isolation is unchanged. The method reuses the name `start` and the existing doc comment, and it reads `player` from the field once that is set. The key binding, the slot range and the item naming must stay the same, because the existing assertions, such as slot 20 holding "1 item0", depend on that layout. The only other edit is the `BeforeEach` import. No new test is needed; the existing tests passing unchanged is the check.